When scrolling the sectioned grid, recycled rows misbehave. A section's expand toggle can fire its listener for the wrong section as it is rebound. An "add" tile can show a stale image from a previous item, or keep that item's long-press action. Rebinding should leave each row showing and doing only what belongs to its current item.

This RecyclerView adapter reuses view holders. For a section header, onBindViewHolder calls setChecked(section.isExpanded) on sectionToggleButton while the listener from the previous bind is still attached. If the recycled holder had the other checked state, the old listener fires with the old section and reports a flip the user never made. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this over a "binding in progress" flag because it is the usual idiom and needs no extra state.

For the "nu" item, the ImageView may still have a Glide load pending from an earlier image item. That load can finish later and overwrite the add bitmap. Glide.clear(holder.itemTextView) cancels it first. The view may also keep an earlier long-click listener, so I set it to null. Tests should scroll a mixed list and check that the toggle callbacks and the images match each bound position.